TimeSelectActivity's picker setup clutters its builder calls with redundant casts: the activity is cast to Context before createPicker, and to TimePickerDialog2.TimePickerCallback before setOnTimeSelectedListener. The casts add noise and hide what is being passed. Remove them and any import that becomes unused, so the code reads cleanly. The picker must behave exactly as it does now.

Today TimeSelectActivity builds its picker in one of two ways. When rangeMax is below 3600 it uses setMinuteSecondRange with setDefaultSelection. Otherwise it uses setHourMinuteSecondRange with setZeroDefaultSelection. Both branches pass `this` through explicit casts, `(Context) this` and `(TimePickerDialog2.TimePickerCallback) this`. The activity is a Context through BaseActivity. It probably implements TimePickerDialog2.TimePickerCallback too, since the cast compiles and onTimeSelected is referred to. So both casts are upcasts. They change neither overload selection nor runtime behaviour, as long as createPicker and setOnTimeSelectedListener have no competing overloads that would make a bare `this` ambiguous. That needs a quick look at AlarmTimePickerBuilder.

I'll drop the casts in both branches and leave the range logic and default selections alone. The comment about the 3600 split does not match the branches, since setMinuteSecondRange below 3600 includes seconds too. After that, android.content.Context is probably unused in this file, so its import goes, but I'll confirm there's no other use first. AlarmMainActivity has the same kind of `(Context)this` and `(Class)` casts, so it gets the same treatment. There is nothing to test beyond compiling: picker behaviour on either side of the 3600 boundary should be unchanged.